Quiz alternatives read from the database come back without their question. Saving such an alternative again fails, or drops its question link, and filtering alternatives by question id no longer finds it. A read alternative should keep its question, so a read-then-save round trip works.

Today AlternativaDAO's cursor-to-object mapping fills in only id and conteudo. The row's id_pergunta column is never read, so the alternative's pai stays null. Anything that calls getPergunta() on a loaded alternative then breaks. That includes update, which probably goes through preencherValues, and it also includes any caller that builds a filter from the question id. I could load the full PerguntaVO through its own DAO, but that costs an extra query per row. preencherValues only writes the id back, so the cheaper route is enough: build a bare PerguntaVO carrying just the id from id_pergunta and set it as pai.

The quiz test should pin down the round trip. It takes the first alternative from getAll(), asserts that update() succeeds, and then asserts that getFiltrated on id_pergunta, using the alternative's own question id, contains it. That last check also relies on AlternativaVO equality working for an object that was read back, which I still need to check.